ExchangePresentHistoryUI refers to resources through raw integer IDs. These include the activity layout, the list background colour, the empty-state layout and the pull-to-refresh header layout. The numbers say nothing about what they point to. They also silently break whenever the generated resource table shifts, so a wrong colour or a crash could follow. These references should use the named R constants instead. That keeps the screen readable and keeps it tied to the real resources. The same cleanup is happening across other screens in the app.

Right now getLayoutId returns 2130903078. The ListView background is set with 2131230770, the empty view is inflated from 2130903077, and the refresh header from 2130903129. Each of these is a generated resource ID pasted in as a literal. If the resource table is regenerated, these values can point at different resources, or at none at all. Nobody reading the code can tell which layout or colour is meant. I'm swapping in R.layout.bm_exchange_present_history_ui, R.color.global_bg_color, R.layout.bm_exchange_present_history_empty_ui and R.layout.bm_pull_to_refresh_state. These are the names I'm confident the numbers correspond to. The same sweep is going through AlbumClassifyListFragment, ChattingUI and OptionListAdapter.

A few literals stay as they are for now, such as the selector 2130837535 passed to setSelector. I haven't pinned down which drawable it names, and guessing a wrong name would change behaviour. Using R constants is better than defining local named int constants. R stays in step with the build, while a local constant would just move the same fragile number somewhere else. Behaviour should not change, as long as each name resolves to the ID the literal held.

One check matters more than the rest. The header lookups use R.id.refresh_header_img and R.id.refresh_header_txt, so bm_pull_to_refresh_state probably needs to contain those IDs, and I should confirm it does. If I picked the wrong layout, findViewById would return null and the screen would crash when it opens. A test should open this screen and check that the list, the empty view and the pull header all inflate. It should also confirm that headerImage and headerText come back non-null.